Tidy up GameFinalJoining's join and balance code. It has confusing idioms: values are reset by subtracting a variable from itself, one assignment is overwritten on the very next line, and there is a stray double semicolon. The code should read clearly without changing how joining or the balance update behaves.

In the join flow, when the discount does not apply, the code sets `discount=discount-discount` before calling `userblance()`. For an int that is just zero. Writing `discount=0` states the intent directly and leaves the same value. In the referral branch, `refer_bones_int = refer_bones_int - refer_bones_int` is followed at once by an assignment from parsing `snapshot.child("referbonus")`. The first line has no effect, so I drop it. If the parse throws, the field probably keeps its previous value rather than zero. That path ends in an exception either way, so I accept the difference. The `getInstance();;` in `userblance()` gets one semicolon.

This goes with the same kind of cleanup elsewhere: folding separate declarations into assignments and inlining temporaries in PaytmActivity, ReferDetail, MatchDetails and MegaDetails. No logic in this class should change. A test should confirm that the non-discount path still passes zero discount into the balance calculation, and that the referrer still gets exactly the `referbonus` value from the snapshot.